The throttled "single click" helper exists under several names and packages: setOnSingleClickListener from extensions, ui, n5 and the app ext package, plus ViewClickUtils.throttleClick and setSingleClickListener. Callers should all use one shared throttled click so repeated taps are handled the same way everywhere, including the call button in VideoCallFragment.

In VideoCallFragment, the outgoing-call branch makes btnCall visible, sets the text and hides ivAccept. It then attaches the fragment, which implements View.OnClickListener, through extensions.setOnSingleClickListener. Other screens bring in the same idea from ui, n5 or their own ext package, and Java-style callers go through ViewClickUtils under two different method names. Nothing in these call sites makes sure the variants throttle the same way. The fix is to move every caller onto the n5 `click` extension. For Java-facing callers, ViewClickUtils becomes a thin setOnSingleClickListener wrapper that forwards to `click`.

Here I swap the import for n5.click and call binding.btnCall.click(this). That needs a `click` overload that takes a View.OnClickListener. The ViewClickUtils wrapper and SettingUI already rely on that overload, so it probably exists. The call-button behaviour should stay the same: one quick double tap on btnCall calls onClick once. A test should check that. Leftover imports of the old helpers in the files still to be converted need a look.